The subscribe page's list adapter no longer builds. It still refers to application fields, config flags and helper methods by names the rest of the project does not use. It also calls RecyclerView, LinearLayoutManager and Glide through short, unclear method names instead of their public methods. The subscribe page should compile again against the current application class, config, API client, news list adapter and column hit tracking. Its row layout, image loading and column opening must behave as before, so the page can ship with the neighbouring screens being brought in line at the same time.

The adapter lays out the subscribe page as the subscribed columns first, then one row per insert module. `getCount`, `getItemViewType`, `getItem` and `getView` all read the column list from the application object. Every one of those reads, along with the append in the recommended-columns branch, uses `app.subscribeColumns`. The list the application exposes is `subscribedColumns`, so none of these references resolve. The same kind of mismatch shows up further down. The choice-module branch parses with `ApiClient.parseList` and flags its `NewsListAdapter` with `setScribed`. `openColumn` calls `recordClick` on `ColumnHitManager`. The names in use are `parseNewsList`, `setScribeArticle` and `recordHit`.

The library calls are the other half of the breakage. The number-module branch sets orientation with `numberLayoutManager.b(0)` and adds spacing with `numberLL.a(...)`. The column image is loaded through a chain like `Glide.c(context).a(url).j().a().a(...)`. I can't tell what those single-letter names are meant to be. The intent is clear from context, though: horizontal orientation, an item decoration, and a centre-cropped bitmap load with full disk caching, a placeholder, and the target image view. So I'll write them as `setOrientation(0)`, `addItemDecoration(...)`, and `Glide.with(context).load(...).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.default_image).into(...)`. Neighbouring classes are moving to these same names: `NewsListAdapter2` and `HomeServiceFragment` switch to `setOrientation`, `addItemDecoration`, `notifyDataSetChanged` and `EventBus.getDefault().register`. Keeping this file consistent with them matters more than any local shortcut.

The config fields need care because they decide behaviour. The spacing decoration reads `app.appConfig.itemSpacing`. `NewsListAdapter2` now takes its recommended-column spacing from `groupImageMargin`, so I'll use that here too. The image branch currently tests `noImageMode` and then `showImages`. The comments describe the rule: in no-image mode, load only when the setting allows it, otherwise load directly. The config fields that probably carry this are `connState` for the outer switch and `isWifi` for the inner one. I'll map them that way, but I want to confirm in the config class that `connState` really means the no-image setting before relying on it. The two `Glide` calls stay identical in both branches so the fallback behaves the same.

I'm renaming references rather than adding compatibility aliases on the application or config classes. Aliases would keep two names for one list alive, and `getView` appends into that same list. Readers would then have to work out that both names point at the same mutable state. A single name is easier to reason about. The class comment and the inline comments that mention the list should follow the rename too. The class comment's remark that positions at or past `subscribeColumns.size()` map to modules can keep its meaning under the new name.

None of the null handling changes. `getCount` still returns modules alone when the column list is null. `getItemViewType` and `getItem` still guard on a non-empty column list before offsetting into `insertModules`. `getView` still falls back to a `listPosition` of 0 when the list is null. The type-item branch still indexes the column list by raw position. Nothing about ordering or the module-to-row mapping should shift.

A test should pin down the following. With three subscribed columns and two modules, `getCount` is 5. `getItem` at positions 3 and 4 returns the modules, and lower positions return columns. A null column list yields the module count. For images, the test should check that the placeholder is set without a load when the outer flag is on and the inner one is off. It should also check that a load happens in the other three combinations. `openColumn` should record a hit for the column id. Beyond that, the project has to compile with this adapter in it, since compilation is what currently fails.